The helper that turns an int into its display text, or a dash, lives in ByteUtils2, a byte-utility class it has nothing to do with. It should be called from LanguageHandler, where display and locale text belongs, so callers find it in a sensible place.

Right now Spo2TimeValueUpdater fills valueText with ByteUtils2.intOrDash(avg) whenever min is above 80. Otherwise it blanks the date and writes "--" by hand. The same call appears across many detail-screen updaters and dispatchers: the spo2 month and year ranges, stress, step, and kcal. It is a text-formatting concern that sits in a byte-utility class. I'm calling it through LanguageHandler instead. I'm not adding a new helper or inlining the dash logic at each site, because one shared call keeps every screen consistent. In this file that means swapping the import and the one call. The min > 80 branch and the literal "--" stay as they are.

Every caller has to move together, and several are outside this file. I need to search the whole project for any remaining ByteUtils2.intOrDash references before I decide ByteUtils2 can drop it. A test should pin down that intOrDash gives the same text as before for zero, for positive values and for the dash case, so valueText, tvValue and the "min~max" ranges render unchanged.